The "save image" feature in ARchemy's File menu does not work. The menu item is never placed in the menu, so users cannot reach it. Even when the save code runs, the written picture is wrong. It is mostly blank, pixels land in the wrong places, and the colours are corrupted. Users should be able to save the current display as an image that matches what they see on screen, at the panel's full size and in correct colours.

The save handler reads the rendered frame into a ByteBuffer of displayPanel_w * displayPanel_h * 3 bytes, one RGB triple per pixel. It then copies the bytes into a TYPE_INT_ARGB BufferedImage, flipping the rows vertically. The copy has three faults. First, the column loop steps i_x by 3 across the byte row, but i_x is also passed to setRGB as the x coordinate, so the pixels go to the wrong columns. Second, Java bytes are signed, so any channel at or above 128 sign-extends when shifted and overwrites the higher channels. Third, with ARGB the alpha is left at zero, so the saved file comes out transparent. Separately, fileMenuItem02 is built but never added to fileMenu, so the user cannot reach it.

My fix keeps the current loop structure. I divide i_x by 3 for the destination x, mask each byte with 0xff before shifting, and switch the image to TYPE_INT_RGB so no alpha is needed. The row flip through o_y stays as it is. I also add the menu item right after "画像を読み込み". A test should save the display of a known scene and check three things: the saved file has the panel's dimensions, the top row matches the top of the screen, and a bright channel value such as 200 survives without bleeding into the other channels.